Each UI test class keeps its own private helper for reaching a row of a list, and they disagree. The exams tests wait for a row but never scroll to it, so a row below the fold never gets a view and the wait just times out. The parent tests scroll once, before the list has loaded, and then wait. The notifications and courses tests carry near-copies of the same logic. One shared way of getting a row is wanted: it brings the row on screen once the data is there, whichever list and screen it is. That keeps these tests from failing in odd ways depending on list length and load timing.

Right now the exams test defines a private `RecyclerView.row(pos)`. It waits until the adapter has more than `pos` items and `findViewHolderForAdapterPosition(pos)` returns a holder, then returns its `itemView`. It never scrolls. That works only while the row happens to be laid out inside the visible area. A longer question list, answer list or ranking would leave the holder null for good, and `waitFor` would fail with a message that looks like a loading problem, not a scrolling one. The parent test's `row` does call `scrollToPosition`, but only once, before it waits. If the adapter is still empty at that moment, that scroll probably does nothing useful, and nothing tries again. The notifications test's private `tap` and the courses test's `clickItem` repeat the same pattern with their own small differences.

The cause is duplication, with each copy getting a different part of the problem right. I want one helper in `AppTest`, which every screen test already extends. It should combine the two conditions: wait for the data, and keep the row scrolled into place while waiting. So `shownRow(position)` runs inside the `waitFor` block. On each poll, if the adapter's item count is above `position`, it calls `scrollToPosition(position)`, then checks for the holder. Scrolling on every poll, not once up front, covers the case where items arrive after the first check. The count guard keeps me from asking for a position the adapter doesn't have yet.

I considered just adding a scroll to the exams version and leaving the others alone. But then the parent and notifications copies would keep their one-shot scroll, and the next test class would copy whichever one it found first. A shared extension in the base class is the fix the code already points to, since `waitFor`, `api` and the click helpers live there. Next to it I'll add `tapRow`, which clicks a view in the row (the container by default) and idles the main looper. I'll also move the notifications test's `dragUp` there, so paging tests elsewhere can use it. While moving `dragUp`, I'll keep its gesture inside the list's bounds, ending at y = 1 and not at 0, and give it a slightly slower cadence, then idle the looper so the scroll listeners run before the caller checks anything.

In this file the change is mostly mechanical. I delete the private `row` and switch every call to `shownRow`: the category rows, the exam and results lists, the tops ranking, the competition list, and the nested case in `choose`. There, `shownRow` is called on the questions list and again on the inner `rvAnswers` list inside that row. The inner list has its own adapter, so the same scroll-and-wait logic applies to it. The `unanswered` lambda and the sentence rows go through the same helper. The parent, notifications and courses tests need their private copies removed and their calls pointed at `shownRow` or `tapRow`. The courses test's `dragToEnd` is different, and I'll probably leave it alone. I should also check the other test classes for more copies.

One edge case is an explicit wait on item count before reading a row, as in "the exams" or "the ranking". That still works: `shownRow` just finds the count already met. Another is when the row is never reachable. The failure message stays "row N", which is still useful. Scrolling to a row that is already visible is a no-op, so calling `shownRow` twice on the same row, as in the search assertion, does no harm.

No new test is needed. The existing exam, parent, notification and course tests are the check, and they should pass with every row access going through the shared helper. The thing to confirm is that the first-row and nested-answer cases still find their rows.